The query editor and the reservation list are littered with magic values: a raw "android.intent.action.SEARCH" string, result codes compared against -1, and calendar fields set by the integers 1, 2 and 5. To make sense of them, readers have to lean on comments that translate each number. That makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome: these places read in terms of the platform's own named values, with behaviour exactly as today, and comments that only restate a number are no longer needed.

Today, when the query is valid, the editor fragment builds its search intent from the literal action string "android.intent.action.SEARCH". It puts that same literal into the carhire ACTION extra and calls setResult(-1, intent). Three comments explain these numbers: two say -1 is RESULT_OK, and one says fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The drop-off date handler clones the drop-off calendar and sets fields 1, 2 and 5 before comparing with the pick-up time. onActivityResult checks resultCode == -1 for both request codes 0 and 1. In the reservation list, openReservation builds its intent from "android.intent.action.VIEW". All of these values are correct, but nothing in the code itself makes that obvious.

The fix is to swap each literal for the framework constant it equals: Intent.ACTION_SEARCH, Intent.ACTION_VIEW, Activity.RESULT_OK, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These constants have exactly the values the code uses now, so the runtime behaviour cannot change. I could instead add private constants inside the fragment, but that would only invent new names for things the platform already names. The framework constants are what any Android reader expects to see. Activity is already used in the fragment, and so are Intent and Calendar, so I expect no new imports to be needed, though I'll confirm the file still compiles.

With the constants in place, the explanatory comments become redundant, so I'll trim them. The useful parts stay: the caller still receives the search intent even when the fares screen is started afterwards, the existing drop-off time is kept, and a cancelled picker leaves the query unchanged. The ACTION extra key and the location_name key remain string literals. They belong to this app, no platform constant covers them, and pulling them out is a separate job. Request codes 0 and 1 also stay as they are for this pass. Other files may hold the same kinds of literals and probably deserve a look, but the reservation list is the one I'm fixing alongside this fragment.

Since this is a pure refactor, tests should pin down the existing behaviour. A valid query should still produce a result with RESULT_OK, action ACTION_SEARCH, and the ACTION extra equal to that same action. A picked drop-off date should keep the old drop-off time of day, and it should still be rejected when it is not strictly after pick-up to the minute. A non-OK result from either picker should leave the query untouched. Opening a reservation should still start the view intent with the reservation's URI.